The crop screen's helper classes are hard to read. Constructors take oddly named parameters like "activity2" and assign them unqualified, and the cancel button passes a bare 0 as its result code. A reader has to trust a comment to learn that this means "cancelled." I want the code to say what it means directly, with no change in behaviour.

CropCancelListener2 takes a CropImageActivity named activity2 and copies it into the final field activity. On click it calls setResult(0) and then finish(). The only thing explaining that 0 is a comment saying it equals Activity.RESULT_CANCELED. The same pattern repeats across the sibling crop helpers such as CropInitRunnable, BitmapRecycler and CropSetBitmapRunnable2. HeadIconPicker also compares against a bare 404 for the crop-failure case.

I'll rename the parameter to activity and assign it with this.activity. I'll also import android.app.Activity and pass Activity.RESULT_CANCELED, which makes the comment redundant, so I'm dropping it. Because RESULT_CANCELED is 0, the caller still receives exactly the same code. HeadIconPicker's onActivityResult only branches on RESULT_OK and the error code, so a cancel still falls through silently there. A quick check that pressing cancel returns RESULT_CANCELED and finishes the activity is enough to pin this down.